In the category and notes adapters, the field that holds the complete, unfiltered list is called kListFiltered, while kList is the one that gets filtered. The name says the opposite of what the field does. Anyone reading the search code, or the fragments that reset or prune these lists, has to work out which list is which and can easily get it wrong. The field should be named for what it holds, the full list, and the comments should match, with no change in behaviour.

In kategoriAdapter, the constructor sets kListFiltered to the same list object as kList. In the filter, an empty query sets the result to kListFiltered. Any other query loops over every kListFiltered entry and keeps those whose getStillerAd() contains the query, ignoring case. So kListFiltered is the source of truth and kList is the visible subset, which is the reverse of what the names suggest. notlarAdapter has the same pattern, and its field even carries a comment apologising for the name. I will rename the field to kListTumu in both adapters and update the comments to say "full list". Fixing the name seems better than swapping the roles of the two fields, because swapping would touch every place that reads kList for display or positions.

The field is public, so every outside access has to be renamed too. That includes yenileListe in the kategoriler and notlar fragments, the delete loops in both fragments that remove entries from both lists, and the branch in notlar that reapplies charString after a reload. I also want to rename a few other misleading names: the stilSecenekler parameter, which is actually an adapter position, the BenimTiklamam parameter names, and the dialog strings in copuSil. I still need to search the project for any remaining kListFiltered reference, or the build will break. Nothing functional changes. A test should confirm that a query like "ab" followed by "a" still matches everything containing "a", and that an empty query restores the full list.